On the prayer schedule, ticking or unticking an alarm row's checkbox does not turn that prayer's alarm on or off in a lasting way. Unticking should mute the prayer, and ticking a muted one should bring back a sound, so the stored alarms match what the user chose.

Today `AlarmCheckListener` flips `alarm.is_active` and `adapter.active` to the checkbox state and redraws the row. It then calls `onAlarmSelected`, which only hands the alarm's current sound label to the adapter's listener. Unticking reschedules the same sound, so nothing records that the prayer was switched off. The checkbox state lives only in the in-memory objects. The screen already stores a chosen sound through the `ClickDispatcher` case 2 path, the same path its sound sheet's Simpan uses, with "Bisukan" meaning muted.

I'll have the checkbox find its `JadwalSholatFragment` from the row's view and call a `switchAlarm(alarm, on)` method there. That method goes through the same save path. Off stores "Bisukan". On keeps the alarm's own sound, or falls back to "Suara Default" if the sound is null or was "Bisukan". The row tap in `ClickDispatcher` also used `onAlarmSelected`, so it changes too and opens a sound sheet instead, and the extension goes away. A test should uncheck a row and see it stored as muted, then check it again and see the default sound come back.